In the channel detail list adapter, the fee rows (rate, withdrawal fee, capped handling fee) copy each rate into a local variable only to check it for blank, then format the property itself. Reading the value two ways in one branch is confusing. Please tidy this so each row reads its value one way, with no change to what users see.

Right now, for rateTran, rateWithdraw and rateTop, the binding code stores `item.rateX` in a local val, runs `isNullOrBlank()` on that local, and then passes `item.rateX` again to `StringUtils.formatAmount`. The local never reaches the formatting call, so it adds nothing. A reader might wonder whether the check and the format could see different values. They can't in practice, because this runs synchronously on one item. The simplest fix is to drop the three locals and check `item.rateX` directly. The other option is to pass the local into `formatAmount`. That would only be tidier if a smart cast mattered, and it doesn't: `formatAmount` already takes the nullable property as things stand, so no cast is involved.

Behaviour has to stay exactly the same. A blank or null rate still shows "-". rateTran still gets the "%" suffix, and the withdrawal and capped fees still get "元/笔" with two decimals. The visibility handling for `mCappedHandlingFeeValue`, which is needed because holders are reused, stays as it is. A test should bind items with null, blank and numeric rates and check the three text views, so a later refactor can't change the output.